WifiMessageHandler switches on the bare message codes 1, 2 and 3, and DeviceCallbackHandler sends a bare 2. APWifiActivity already defines named constants for these codes but keeps them private. Sender and receiver should share one definition so the codes cannot drift apart.

Right now WifiMessageHandler.handleMessage treats 1 as "try to enter cmd mode", 2 as the retry/recovery path that shows the progress spinner and starts WifiRecoveryRunnable, and 3 as checking toggleButton. DeviceCallbackHandler posts 2 to activity.timeoutHandler after incrementing retryCount. Meanwhile APWifiActivity declares MSG_UPDATE_STATUS, MSG_CONNECT_TIMEOUT and MSG_SHOW_RETRY as private, so the helper classes cannot use them and hardcode the numbers instead. If anyone renumbers the constants, the handler silently stops matching.

I want to relax those three constants to package-private and reference them from the handler's case labels and from DeviceCallbackHandler's sendEmptyMessage call. They stay compile-time final ints, so they remain legal in a switch. Moving them into the handler would also work, but the activity already owns them. Their values are unchanged, so behaviour is identical. Other senders of codes 1 and 3 probably exist, so I should grep for remaining literal sendEmptyMessage calls and convert them as well. A test only needs to confirm that each constant still reaches its branch.